On the registration screen, after a successful SMS code request, the get-code button keeps its idle label for the first second. That lets the user tap it again and fire a duplicate request. The countdown should show on the button at once, starting from the full count, so repeat requests are blocked straight away. The countdown also should not keep running or updating the screen after the user leaves it.

Right now, in onSuccess3 I start an anonymous Thread that sets countSeconds to 60 and sleeps one second before each step. It posts nothing until after the first sleep. The button keeps its idle label for that first second, and the check in requestSms passes again during that window, so a second tap can send another SMS request. Updates then show 59 down to 1. The fix is to post an R.id.success message carrying countSeconds before the loop starts. The button then leaves the idle label at once, the display runs 60 down to 1, and the stop message still carries 1. The comment there should be updated to say this. A change on the UI thread in onSuccess3 would also close the gap, but it would duplicate how the handler formats the label. Reusing the same message keeps one rendering path, and the comment says the password-reset screen already posts before the first sleep.

The thread is anonymous and started inline, so nothing can stop it. It keeps sleeping and posting to handler after the activity is gone. I want to keep it in a countThread field and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The interrupt probably ends the sleep through the existing catch. A test should check that the label changes immediately after success, that requestSms refuses during the countdown, and that no handler messages arrive after destroy.